Opening the novel sort screen from a route does not apply the route's filter. The handler copies a page number into the view model instead of the "full" filter value, and it uses member names that no longer match the sort view model. The screen should open with the category, order and full filter from the route.

Right now the route handler reads category, sortOrder and page from NovelSortScreenRouteArgs. If the list is empty and idle, it writes them into the view model's category, sortOrder and page, then calls resetItems and loadItems. The sort view model is settling on one set of names: category, sortOrder, page, full, getItems, resetItems and load. loadNovelList now builds its payload from those, the reader callbacks call resetItems and load, and the paging effect calls load. So this handler has to use the same names. It should take sort, order and full from the args, set category, sortOrder and full, and call load. The route should not drive page. The paging effect raises page before each load, and resetItems probably returns page to 1, though I still need to check that.

I keep the existing guard (getItems is empty and the model is not loading), so coming back to a filled list keeps the category, order and filter already shown. The comment needs updating to match. A test should cover three cases. With an empty, idle model, navigating with args sets category, sortOrder and full and starts exactly one load. With items present, nothing changes. With a load already in progress, nothing changes either.